The ID-params unit test bundles two unrelated claims into one method: that toString lists only shown properties, and that isExisting amounts to equivalence. The second claim should leave this test, so the test covers only the string form and the countTo behaviour.

Today toStringListsShownPropertiesAndExistingMeansEquivalent checks the string form of BTwoPartId and of a BExampleDeviceId whose address is hidden. It then asserts that two BExampleDeviceId(5) instances are "existing" to each other and that 5 and 6 are not. That last part goes beyond toString. It fixes isExisting to plain equivalence inside a unit test about string output. Whether matching devices counts as "existing" is probably better judged where the manager learn table marks rows as existing. ManagerJobsTest already expects "(existing temp)"-style rows, though I still need to confirm that path really calls isExisting.

I'll drop both isExisting assertions, rename the method to toStringListsShownProperties, and change the class doc to mention only toString and countTo. The two toString assertions, "Address 5,Port 2" and the empty string when address is HIDDEN, stay exactly as they are, and so does the countTo test. I'll then check whether assertTrue and assertFalse are still used anywhere else in the class, and change nothing else.